The chain-store shop pickers cannot show how each shop joined the brand (its Shop.JOINMODE_* value) as the row's right-hand text, because the shop value object has nowhere to hold that mode. Pickers need it so users can tell shops apart by joining mode.

CSShopVo currently carries joinModelStr, a display string, but no raw join mode. A picker that wants to render the mode as right text, or map it through the Shop.JOINMODE_* constants, has nothing typed to read. I'll add a nullable Short joinMode field with a plain getter and setter and leave joinModelStr alone. I'm not reusing the string because callers may still depend on it, and a Short matches the constants' type and lets a missing value stay null instead of defaulting to 0. JSON mapping probably fills the field by name, so the server payload key should be checked.

The pickers that show it as right text still need updating elsewhere, and they must handle null without crashing. A test should check that a payload carrying the join mode round-trips through getJoinMode(), and that a missing value yields null, not a default.